The aim-zoom FOV handler fetches the game's entity renderer into a local variable that is never used, and imports the renderer class only for that. It adds noise and an unneeded dependency. The handler should keep its FOV behaviour without this leftover.

In the FOV update handler of AimZoom, I see the code read the potion effect into pe, set originalModifier to 0.1 per amplifier level, and derive active from pe being non-null. It also assigns mc.field_71460_t, whose name is unclear, to an EntityRenderer local named renderer. Nothing in the branches that follow reads renderer; the comments describe the FOV as narrowed to 1 minus 0.1 times (amplifier + 1) when active and left alone otherwise. So the local and its import are dead weight, probably left from an earlier idea of changing FOV through the renderer.

I remove the local and the EntityRenderer import and keep the other imports and the FOV arithmetic as they are. A test or manual check only needs to confirm that the FOV still narrows by amplifier and stays unchanged without the effect.